The diff callbacks in the catalogue adapters have misleading names. CatAdapter compares CatalogueInside items with a comparator called USER_COMPARATOR, which suggests users. Readers should be able to tell from the name what a comparator compares, without behaviour changing.

CatAdapter is a PagedListAdapter over CatalogueInside. Its companion object holds a private DiffUtil.ItemCallback named USER_COMPARATOR. It matches items by id and passes that comparator to the superclass constructor. The name probably came along when the adapter was copied from some other paging adapter. It tells a reader the wrong item type. The fix is a pure rename to CATALOGUE_INSIDE_COMPARATOR, used in both the declaration and the constructor argument. The comparison logic stays as it is, so there is no behavioural edge case to worry about.

The comparator is private, so nothing outside CatAdapter refers to it, and the compiler will catch a missed use. I'm doing the same clean-up in the sibling adapters. In PagingAdapter, ORDER_COMPARATOR becomes DATA_COMPARATOR and the orders list becomes dataList. That comparator is not private, so I still need to check its callers. A plain rename needs no new test. Existing behaviour should compile and run unchanged.